Several Robolectric test classes each fill in the login form by hand: account, user, the password "secret", the EULA checkbox, then a click on login. Some wait for the login button first and some do not. I want one shared login step so the tests behave the same way and a change to the login screen only needs fixing in one place.

In TripMapTest, the static logIn(host) builds a HomeScreenActivity. It then finds the account, user and password EditTexts and the EULA CheckBox by id, sets them to fleetco/anna/"secret", checks the box and clicks loginActionButton. Six other test classes repeat the same steps with different credentials. They differ in small ways. SyncReportTest and LogbookLibraryTest wait for loginActionButton to exist first. HomeScreenJobsTest idles the main looper instead. TripMapTest, TripDetailTest, DriverAndVehicleSelectionTest and WidgetTest do not wait at all. The LogbookHost rule is already passed to every one of these tests and already has waitFor. That makes it the natural home for a logIn(activity, account, user) method, rather than a static helper in one test class that the others would then depend on.

The shared method starts by waiting for the button, so every caller gets that guard. That includes TripMapTest, where a fragment that attaches late could otherwise leave findViewById returning null. The password stays fixed at "secret" because no caller passes anything else. In TripMapTest, logIn delegates to the host, and the CheckBox import goes because nothing else uses it. EditText stays imported because the file still uses it elsewhere. Each test's own wait after login, here for the "sdlf" fragment, stays as it is. The existing tests still passing is the real check.